In the question-and-answer reply list, rows can show the wrong content while scrolling. Attachment images, reply text and comment threads from one reply sometimes appear under another reply after its row is reused. When loading a reply's attachments fails, the reply's own text never appears and the row stays blank. An evidence-chain reply that reuses a row can still show the previous reply's image grid. Each row should show only its own reply's text, images and comments. The text should appear even when attachments fail to load, so the list can be trusted while scrolling.

Right now `getView` in `QuestionAnswerAdapter` reuses `convertView` and its `ViewHolder`. For ordinary replies it starts two network calls on every bind: `getReplyFileActivity` for attachments and a comment-page request. Both callbacks write straight into the captured `viewHolder`. By the time a response arrives, a ListView may have recycled that row for a different reply, so the late response paints the old reply's images, text or comments over the new one. The existing comment even admits this. Separately, the reply text is set only inside the attachment `onResponse`. `onFailure` is empty, so a failed request leaves the content blank.

The root cause is that a callback cannot tell whether the holder it captured still belongs to its reply. I want the holder to record which reply it currently displays. At the start of each bind, right after the holder is obtained or created, I set a `replyId` field on `ViewHolder` from `replyEntity.getId()`. Every callback except the comment `onFailure` first compares that field with the `replyEntity` it was started for and returns early on a mismatch. I use `TextUtils.equals` because it handles nulls without throwing.

I considered keeping the `Call` objects in the holder and cancelling them on rebind. That means tracking two calls per row and handling cancellation as a failure. A cancelled call would also run into the new failure path, which writes UI. Comparing the position instead of the id would break when the data set changes between the request and the response. The reply id is stable and already at hand, so the id check is the smallest reliable guard. It works the same for both the attachment and comment callbacks.

In the attachment `onFailure`, after the guard, I render a text-only reply. It hides `readAloudRl` and `nineGridView`, sets the link movement method, sets the prebuilt `replyText`, and handles the title: it shows the bracketed title when there is one and hides `contentTitle` otherwise. In the comment `onFailure`, I guard only the hiding of `commentLl`. The toast still fires, since the user should hear about the failure whatever row now holds the view. The evidence-chain branch has its own leak: it clears the text and title but leaves `nineGridView` as the previous bind left it. A recycled row could show stale images there, so I hide the grid in that branch too.

Some edge cases remain. If two entries share an id, or both have a null id, the guard treats them as the same reply and a late response could still land. That probably doesn't happen with real data, but it's worth knowing. A response for the current reply that arrives after a newer bind of the same reply writes the same data twice, which is harmless. The guards do nothing about wasted requests: the fetches still run on every bind. They only keep stale results off the screen.

A test should pin down three behaviours. First, with delayed responses, scrolling so a row is rebound to a different reply before its attachment and comment responses arrive leaves the new reply's views untouched. Second, a failed attachment request still shows the reply text, with the grid and read-aloud area hidden. Third, an evidence-chain reply bound into a row that previously showed images has no visible image grid. A comment-load failure for a row that has since been rebound should still toast but not hide the new reply's comments.